The camera fragment shows nothing today: its compose content is an empty placeholder, so opening the scan camera gives a blank screen. It should render the camera screen — the preview plus its controls — bound to the fragment's page state, so users can actually scan.

Right now CameraFragment.ComposeContent has an empty body. The only thing in it is a comment saying the call to CameraScreen(state) is parked elsewhere until the camera screen's composables build. The other side is now ready. ScanComposables has gained an internal CameraScreen(pageState: ScanPageState). It sets the page state's fragment holder from LocalComposeFragment, remembers the UI states, and drives CameraScreenContent inside a ConstraintScreen. CameraScreenContent's parameter types were also aligned, so it should compile.

So my job here is small. I import app.ui.scan2.ScanComposables.CameraScreen and call CameraScreen(state) in place of the comment. I am not rebuilding the content inline in the fragment, because the screen already owns its remembered state and coroutine scope. Because CameraScreen is internal, the fragment has to sit in the same module; it probably does, but I should check.

Some blocks still live in a holding file, such as the edge overlay, the count tip, the cert outline and the page toggle. The screen will be partial until those are joined back in.

A test should check that the fragment composes without crashing, that the cameraX preview appears, and that fragmentState holds the current fragment after composition.